When a broker is saved with an authentication domain and authorization policy, the user created for that broker in the domain always gets the same fixed password, "SonicMQ", whatever password the broker itself is configured with. The broker user's password should match the broker's own password. If the broker has no password yet, a fresh unpredictable one should be created and recorded on the broker, so that the broker and its domain user always agree.

Today, when `BrokerBean` saves, it looks up the broker's user in the authentication domain. If that lookup fails, the catch block creates a user named after the broker and hard-codes `setPassword("SonicMQ")`. Nothing ties this to `getBrokerPassword`, so the broker's configured password and its domain user can differ. Every new broker user also starts with the same literal.

In that not-found path, I'll read `getBrokerPassword(null)` and give the new user that value. If it is null, I'll generate a random string from a `SecureRandom`-backed `BigInteger` and also call `setBrokerPassword` with it. Writing it back matters: generating a random value only for the user would leave the broker with no way to authenticate as that user. I'm keeping the change inside the branch where the user doesn't exist yet, so a user that is already there keeps its existing password. The other approach the code invites, a different shared constant, would still leave the broker and the user disagreeing.

The tests in `BrokerSecurityTest` need to pin down both cases. The existing save test sets no password. It should check that `loaded.getBrokerPassword()` is not "SonicMQ" and that it equals the user's stored password. A new test sets "pw1" before saving and expects exactly that on the user. The user bean probably has no password getter, so I'll read the `PASSWORD` attribute by casting to `IMgmtBase`, calling `getConfigBean()`, and treating the result as an `IAttributeMap`. That needs the `IMgmtBase`, `IAttributeMap` and `assertNotEquals` imports.